The model type for the user's chosen birth control method, the screen routes and the list items all carry the "FentaVia" product name, which does not say what they represent. Rename these domain types after birth control, so the code reads by meaning and not by product name. Behaviour must stay the same.

This composable, goalManagement, takes the user's current method as a nullable FentaViaMethod and imports it from com.dordevan.fentavia.model. The same type runs through AppConfig, which reads and writes it via FentaViaMethodAdapter under KEY_BIRTH_CONTROL_CONFIG. It also runs through the fertility view models, ProfileFragment's openFentaViaActivity, and FentaViaViewModel with its FentaViaScreen destinations and FentaViaItem entries. The config key and AppConfig's doc comment already describe it as a birth control method, so the type names are the odd ones out. I rename the types to BirthControlMethod, BirthControlMethodAdapter, BirthControlScreen and BirthControlItem. I keep the package path and the fentaViaMethod parameter and property names, so call sites need no further edits.

Here that means only the import and the parameter type. It is a plain type swap: nullability and the onFentaViaClicked callback stay unchanged. Every file that imports the old names has to move together, or the build breaks. Anything else that refers to FentaViaMethod by name still needs a look. The stored JSON should still parse, because only the Kotlin name changes and the key is the same, though the adapter's serialized shape is worth confirming. A test should pin down that a saved method survives a save-and-read through AppConfig.